The same dependencies are named differently across the comment and rating classes. An AccountSettings shows up as "config" in one place and as "accountManager" in another. An AccountHelper shows up as "preferences" or "appPreferences". These names suggest the wrong types, and they make the code harder to follow. The names should match the types everywhere, including the null-check messages, so that readers don't have to guess what each object is.

In CommentComposer the AccountSettings is stored in a field named config. The constructor parameter has the same name, the null check reports "config cannot be null", and the authenticate call reads config.getAccount(). CommentSection uses the same pattern, both in its static create factory and in its private constructor. LikeController calls its AccountHelper preferences and its AccountSettings accountManager. WatchPagePresenter.create passes appPreferences and accountManager into CommentSection.create. None of these names describes its type. accountManager is especially easy to read as Android's AccountManager. I'll rename every AccountSettings to accountSettings, and every AccountHelper that was called preferences or appPreferences to accountHelper.

I could go further and also rename the authorizer field, which holds an AccountHelper. I'll leave it as it is and limit this pass to the misleading names. The change is purely a rename, so behaviour stays the same. The only thing a caller can observe is the text of the NullPointerException from Preconditions, which now says "accountSettings cannot be null" or "accountHelper cannot be null". If any test asserts on the old message text, it will need updating, and that still needs a look. Parameter names in Java are not part of the call signature, so callers that pass arguments by position are unaffected. A quick test can pass null for AccountSettings to the CommentComposer constructor and check that the new message comes back. Compilation covers the rest.